In the supplier mass payment window (the payments listing dialog), choosing the account should work the same as in the client mass payment: only bank accounts can be picked, since the cash box has no bank and cannot back a mass payment. Today the supplier picker is opened with a different account-type filter than the client one, so it may offer accounts that don't belong there. Both windows should offer the same bank-only list, and a test should cover it.

ListadoPagosDialog.elegirCuenta opens an AccountSelectDialog with BankAccount.DEFAULT_TYPE as the type filter. The existing test ventanasDePagoMasivoYTotalesDeGastos already checks the client mass payment flow: its account picker lists only the bank, and the chosen account shows as "Santander - 123-4". The supplier dialog was never checked, and DEFAULT_TYPE is probably not the filter that leaves the cash box out. I will pass BankAccount.TIPO_PREDETERMINADO there instead, so that the supplier picker asks for the same kind of account. I still need to confirm that this constant is defined on BankAccount and is the filter that keeps only bank accounts.

I am not adding a separate test. I am extending the existing one, because it already sets up the cash box and the Santander account. After the client dialog closes, the test opens ListadoPagosDialog, clicks its btnCuenta button, and asserts that the AccountSelectDialog table has exactly 1 row. That pins down the cash box being excluded without relying on row order. Asserting the selection text would also need a second pick, and the count is what changes.

Two points of care. The picker is modal and opens from inside the click, so the click goes through invokeLater, and the test waits for the window with ventana before reading it. Afterwards I close every open window in one invokeAndWait pass rather than disposing each one. That clears both the picker and its parent, so the following TypeTotalsDialog part starts with no windows left over. The comment above the test gets updated to say it covers both the client and the supplier mass payment.